The view binding classes in the databinding package, ItemWallpaperChooseBinding among them, implement an interface called a_2 and look up children through a helper d_2.F. Both names say nothing about what they do. These classes should use the standard AndroidX view binding interface and child lookup instead. That makes them readable, lets tooling and other code treat them as ordinary bindings, and keeps their behaviour the same.

Today ItemWallpaperChooseBinding implements x1.a_2. Its getRoot override carries a comment naming that interface, and bind fetches customImgSelect with a3.d_2.F. The code makes the intent clear. getRoot returns the FrameLayout root, and bind returns a binding when the child is found and otherwise goes to the missing-id error path. So a_2 plays the role of ViewBinding and d_2.F plays the role of ViewBindings.findChildViewById. I am swapping the imports, the implements clause and the call, and dropping the now-pointless comment on @Override. The logic stays as it is: the child stays a plain View with no cast, null still triggers the error, and the root is still cast to FrameLayout.

The same renaming applies to the sibling bindings: LogoutPopupBinding, NewWallpaperPopupBinding, ItemScenesBinding and PopupHelpCreateWallpaperBinding. The last one imports androidx.savedstate.d_2 and y1.a_2, so the obscure helpers are not consistent across files and each one needs a check. I also need to confirm that the androidx.viewbinding dependency is on the classpath. A test should inflate each layout and check that bind succeeds, that getRoot is the inflated root, and that a layout missing a required id still fails with the same error naming that id.